The phone test helper only supports the happy path. It can log in with a given username and password and always waits for the buddy list. Starting and restarting the MIDlet are separate calls, and a test has to name its record store. Tests are wanted for wrong passwords, an unreachable server and empty fields, where the buddy list never appears. Tests that exit and start the app again between or within test methods also need to be easy to write. Driving the phone should stay short for the common case.

Right now `Phone.start(name)` always points `user.home` at a fresh directory named after the caller and launches Headless on a new thread. A separate `restart()` calls `initMIDlet(true)` on the existing emulator. That split is awkward once tests in one JVM start the MIDlet per test method and end with Exit. Only the very first start can launch Headless. Every later one has to reuse the emulator that `MIDletBridge.getMicroEmulator()` already returns. I'll fold both into a single `start()` that checks whether that emulator is null. If it is, it sets up a fresh `user.home` and launches Headless. Otherwise it reinitialises the MIDlet, which keeps the record store. The name argument goes away, and `System.nanoTime()` alone keeps directories apart. Both paths still wait for the splash screen with `Constants.APP_TITLE`.

Login has a similar problem. `login(username, password)` always types `Prosody.SERVER` and then insists on `TITLE_BUDDIES`, so a wrong password or a dead port like localhost:5399 just times out. I'll split it in two. `login(username, password, server)` only fills in the form and presses Login, leaving the test to expect the notice or information screen. `login(username)` uses "secret" and the project's server and still waits for the buddy list. I'm not adding a password-only overload, because the one-argument form covers every test that uses the shared password on the project's server.

All callers of the old `start(name)`, `restart()` and two-argument `login` have to move to the new calls. Tests should cover the error screens, registration, and a settings round trip through Exit and `start()` where the remembered username and password survive. That round trip checks that a second `start()` really reuses the same record store.